The reward popup screen still uses the old SDK ad types (its config object, ad context, ad info, and a display helper) while the rest of the ad code is moving to the app's own config and model classes. As a result it would no longer line up with the controllers and adapters it works with. Callers also have no single supported way to open the popup: each would have to build the intent and know the extra key itself. The popup should use the current types throughout, and there should be one clear entry point for opening it from an Activity with an ad info object.

Right now RewardPopActivity imports AdContext, AdInfo and AdConfigData from the sdk.ads.core.feature.ad packages, and DisplayUtils from app.ad. In readIntentData it builds the extra key inline from two byte arrays through ByteCodec.transformBytes. It casts the serializable extra to AdConfigData and finishes if that is null. Later it fetches the ad entry with AdInfoStore.getAdInfo, typed as the old AdInfo. Meanwhile BaseAdController and the native and interstitial adapters are being switched to take app.ad.config.AdContext and AdItem. DisplayUtils is to be imported from app.util3 elsewhere. So this activity would be the odd one out and would not line up with those classes.

I'll switch the imports to app.ad.config.AdContext and AdItem, app.ad.model.AdInfo, and app.util3.DisplayUtils. The intent extra becomes an AdInfo, and the ad store result becomes an AdItem. The adConfig field and the adParams field probably have to change type with this. adConfig.adCode is still read when building the AdContext, so the new AdInfo needs that field. The builder calls adCode and adViewAcceptedSize, plus getAdCode and getAdId, need checking against the new classes. I would rather migrate this activity than bridge the old types with adapters, because the surrounding code is moving to the new ones.

For launching, I'll move the key construction into one private helper used by both sides. I'll also add a static method that takes an Activity and an AdInfo, puts the extra under that key, and starts the activity. The alternative the code suggests is for every caller to copy the byte arrays and build its own intent, but then the writer and reader can drift apart. With one helper they always agree. Existing call sites that launch this activity directly probably need to move to the new method, and any that put an AdConfigData extra must change. Otherwise the cast fails, or the popup closes right away on the null check.

A test should start the activity through the new entry point with a serializable AdInfo and confirm readIntentData reads back the same object. It should also confirm that a missing extra makes the activity finish.